The pinch-zoom handler for the chart does not fit the Compose runtime it runs in. It implements a callback interface and holds state objects with unclear short names, and it builds and reads offsets through a constructor and a field that Compose's `Offset` type does not offer to Java. Compose expects a plain three-argument function and real mutable state. The handler needs to work with those. Pinching should still multiply the zoom scale, keep it between 1.0 and 5.0, and add each pan to the stored offset, so zooming and panning the chart keep behaving as they do now.

Right now `ZoomGestureLambda` implements `lb.f_2`. It holds the scale in an `x0_2`, read with `h()` and written with `i()`, and the offset in a `u0_2`. When it gets the zoom factor, the pan and a third float that it ignores, it sets the scale to the current value times the factor, passed to `qa.a_2.m` with the limits 1.0 and 5.0. It reads the packed offset through `((l1.c_2) offsetState.getValue()).a`, reads the pan's packed value through `pan.a`, and stores `new l1.c_2(l1.c_2.i(...))`. The two `kind` branches do exactly the same steps.

The problem is that `l1.c_2` is now only an alias for Compose's `Offset`, which is a value class. Java cannot call `new l1.c_2(long)` on it or read a field `a`. The geometry file now has the JVM name `c_2` and exposes `box`, `unbox` and `i` on packed longs, so the Java side has to go through those. The state fields and the interface should also use the real names: `MutableFloatState` with `getFloatValue`/`setFloatValue`, `MutableState`, and `kotlin.jvm.functions.Function3`. Then this lambda can be passed wherever Compose wants the transform-gesture callback.

I could wrap `Offset` in a Java holder class instead. But `ZoomResetLambda` already writes the offset state with boxed `Offset` values, and it is moving to `l1.c_2.box(0L)`. Both lambdas need to read and write the same state, so routing everything through the same box, unbox and add helpers keeps the values consistent. I will type `pan` as plain `Object` and unbox it. That also means a caller that passes anything other than an `Offset` will fail the cast inside `unbox`, which is fine.

The main edge cases are in packing. `pack` has to mask the y bits with `0xffffffff`, or a negative y would smear sign bits into x. `unpack` relies on an unsigned shift for x. The order of steps also matters and should stay as it is: read the old offset before calling `setValue`, and clamp the scale before storing it. The return value `xa.b0_2.a` stays as it is; it is probably the unit result, though its name is unclear. I also still need to check that whatever constructs this lambda now passes `MutableFloatState` and `MutableState` rather than the old types.

A test should pin down the following. A factor of 1.5 on a scale of 2.0 gives 3.0. Results above 5.0 and below 1.0 are clamped to the limits. Two pans with negative components add up component by component, whether they pass through `box` and `unbox` or through `i`. And both `kind` values produce the same state.